The resource helpers in the extensions library, such as `getColorRes`, `getDimenRes` and `getDp`, are being reshaped into property-style accessors on the resource id or number. Callers in this user profile screen still use the old function form and need to move to the new style so the module builds and reads consistently.

In `UserDataActivity`, `changeLine` paints the divider under an input field. When the string is blank it sets the view's background to the `white_f7` color, and otherwise to `black`. Both calls go through `getColorRes(...)`, imported from `com.torbenia.android.extension.resources`. The shared library is moving to an extension property, `colorRes`, read straight off the resource id. Other modules are being switched the same way, including places that already used `R.color.red_ca373e.getColorRes()`. If this file keeps the old import, it probably stops compiling once the old function goes away.

The fix is mechanical. I swap the import to `colorRes` and write `com.torbenia.module.account.user.R.color.white_f7.colorRes` and `...R.color.black.colorRes`. I keep the fully qualified `R` exactly as it is, so the same module resources still resolve. The blank-or-not branch doesn't change. A quick check is that blank text still gives the light line and non-blank text gives the black one. Any other `getColorRes` call left in this file still needs a look.